The private helper that writes encrypted content to disk is named as if it decrypts, even though it runs the input through the encrypt cipher and its own doc says it reports encryption success. Anyone reading `writeEncryptedText` can easily misread what happens. Names should say what the code does, and the short local names in the read and write loops should be clearer. Behaviour must not change.

Right now `writeEncryptedText` wraps the content's bytes in a `ByteArrayInputStream` and hands them to a private method called `decryptToFile`. That method builds a `CipherInputStream` over `encryptCipher` and copies the result into a `FileOutputStream` in 1024-byte chunks. Its Javadoc already says it returns true when encryption succeeds. So the method encrypts, and only its name is wrong. I rename it to `encryptToFile` and update its single caller, `writeEncryptedText`. The method is private, so outside code can't depend on the name. A project-wide search is still worth doing before I call it done.

While I'm in here, I also replace the one-letter locals with descriptive ones. In the decrypting read loop, `s` becomes `line`. In the copy loop, `b` becomes `buffer` and `c` becomes `count`. I leave the logic exactly as it is: the `0 < count` loop condition, the per-chunk flush, the `StringBuffer`, and the trailing newline appended after every line all stay. This is a naming cleanup, not a behaviour fix. No new test is strictly needed, though a round trip would pin the behaviour down: write text with `writeEncryptedText`, read it back through the decrypt path, and check the content matches, allowing for the trailing newline.